Our version checks and permission-result checks compare against bare numbers such as 33, 28, 26, 25, 23 and 0. Readers must recall which Android release or result each number means. These checks should use the platform's named constants, so they read clearly and stay easy to verify, with no change in behaviour.

In requestNotificationPermission, the code gates on `33 <= Build.VERSION.SDK_INT`. It then compares the result of PermissionChecker.checkSelfPermission against a literal 0. Part of a comment exists only to explain that 0 is PERMISSION_GRANTED. The same habit shows up across the codebase: 28 for P, 26 for O, 23 for M, 33 for TIRAMISU. NameTextView uses `> 25`, which is N_MR1. I am swapping each literal for its Build.VERSION_CODES or PermissionChecker constant. That lets the code describe itself, and the part of the comment that decodes 0 can go. The comments that explain why a threshold matters stay. I am not going to rewrite the guards into some shared helper. A straight substitution keeps every diff trivially reviewable.

The main edge case is preserving each operator and boundary exactly. `> 25` becomes `> N_MR1`, not `>= O`, even though the two are equivalent. `33 <=` keeps its operand order. The constants are compile-time values, so behaviour is identical. A test needs little beyond confirming that the permission flow still skips below API 33 and skips when the permission is already granted.